In the customer list, a row that shows the alphabet divider crashes when the customer's name prefix is null or empty. Such customers should still show in the list, with a blank divider letter and no crash.

In CustomerItemCustomerMain, when both divider and dividerShow are true, txtAlpha gets the first character of customer.getNamePrefix() through substring(0, 1). The code assumes the prefix is non-empty. A null prefix throws a NullPointerException. An empty string throws StringIndexOutOfBoundsException. Either one takes down the row binding for a customer record that is otherwise fine. The existing comment even says the prefix must be non-empty, but nothing enforces that.

I'll read the prefix once into a local, then set txtAlpha to an empty string when it is null or empty, and to the first character otherwise. I'll leave txtAlpha set to VISIBLE in this branch as it is now, so the divider row keeps its layout. The else branch that sets it to GONE doesn't change. I could hide the view instead, but that would change what the divider looks like, and the request is only to stop the crash. Whether blank prefixes should sort or group differently is for the code that produces namePrefix, and that still needs a look. A test should cover three prefixes with both flags true: null, "", and a normal value like "Abc", expecting "", "", and "A".